The order screen goes stale. After I open an order's detail and come back, or switch between order-type tabs, the lists still show whatever pages were appended earlier instead of a fresh first page. An order whose state changed in the detail screen can keep its old row. Each return, and each tab selected (including going back to the first tab), should reload from page 1. Load-more and pull-to-refresh must keep working afterwards.

The existing test logs in by type, loads more on the first tab (6 rows becoming 7), and then selects tabs 1 to 3 only. It never checks what the first tab shows after the activity resumes or after that tab is selected again. So the stale pages go unnoticed. The fix in the fragment probably means reloading every tab on resume and on tab selection. It also has to reset the page counter. Otherwise a reload that only resets the rows would make the next load-more ask for the wrong page.

To pin this down, the test needs the controller, not just the activity, so it can call pause().resume(). After the resume, tab 0 must be back to 6 rows. I then load more and walk the tabs with i % 4, selecting 1, 2, 3 and finally 0 again. That expects 5, 1, 1, and then 6 on tab 0, which proves the earlier load-more was dropped. A load-more right after that must give 7, showing paging restarted from page 2. The existing refresh check, back to 6 rows, stays last.